After the video upload starts in VideoCapActivity, the "being uploaded" snackbar is built and shown through calls with unclear short names (M, c0, s, Q). These hide what the code does and tie it to odd library entry points. It should read clearly and keep behaving the same.

Right now the upload confirmation snackbar is made with Snackbar.make on the constraint layout. It is then chained through M(2000) and c0 with the powder-blue color, given a callback through s, and shown with Q. From the arguments, M is the duration, c0 the background tint, s the callback registration and Q the show call. I want the public Material Snackbar API in their place: setDuration(2000), setBackgroundTint, addCallback and show. Then the intent is readable, and the code no longer depends on short names that probably won't stay stable. The related fragment code is moving the same way, for example to findFirstVisibleItemPosition in place of i2.

The behaviour must not change. LENGTH_LONG is still replaced by the 2000 ms duration. The tint still comes from getResources().getColor. The onDismissed switch on the event stays as it is. setBackgroundTint needs a Material components version that provides it, so I'll check the dependency. A quick manual check should cover it: after an upload starts, the blue snackbar appears, goes away after about two seconds, and the dismiss handling still runs.